The vault folder grid no longer matches the helpers it depends on. The folder naming dialog, the file-path utility and the database query that lists a folder's files have all been renamed or moved. The grid still uses the old names, so it does not build. I want the grid to use the current helpers and keep working as before. The add button should still open the new-folder dialog, each folder should still get its thumbnail, and cached thumbnails should still be evicted. This matters because the vault screen is the app's main view.

Right now VaultFragment imports dialog.FolderDialogs and files.FileIoUtils. It builds folder thumbnails by calling database.getFolderFiles with the folder id, and the add FAB opens createFolderDialog(getActivity(), false, -1, null, database). The thumbnail eviction loop builds its keys with FileIoUtils.normalizePath. All of these now live under other names. The dialog helper is dialog.FolderRenamer, with createRenameDialog and a nested FolderDialogListener. The path utility sits in the fileio package as resolve. The files query is queryFiles, which FileViewActivity already calls the same way. This is purely a name change, so I swap each reference and leave the logic alone.

I keep the field name folderDialogs rather than renaming it, to keep the edit small. The listener's callbacks keep their shapes, onFolderCreated(String) and onFolderRenamed(long, String), so the anonymous listener only needs its type name changed. With isRename false, createRenameDialog still shows the create-folder title. Passing -1 and null for a new folder still works. A blank or whitespace-only name returns without calling the listener, so nothing is saved. Only FileIoUtils moves. FileViewActivity still imports files.MediaUtils, so that package is not going away wholesale.

The eviction loop needs the most care. ImageLoader.evict only clears an entry if the "file:///" key matches the one used when the image was displayed. FileViewActivity builds its key as "file:///" plus FileIoUtils.resolve, so using resolve here keeps the keys consistent. I still need to check that resolve produces the same string as normalizePath did for stored thumb paths. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things: the FAB opens the create dialog and a non-empty name reaches onFolderCreated, folder thumbnails come from the queryFiles cursor, and eviction removes the cached entry for each folder's thumb path.